The jewel code passes bare integers around for jewel states such as standby, selected and hidden, for movement directions, and for colors. Calls like setCurrentStatus(2) say nothing about their meaning, so a reader has to look up which slot of the status array each number maps to. The same numbers are repeated across the match calculation, the explosion panel, the board and the jewel classes, and they can drift out of sync. I want these values given readable names that all of this code uses, with no change in game behavior. A small leftover no-op should also go.

Right now the match calculator hides a jewel with setCurrentStatus(2) and puts a regenerated jewel back to rest with setCurrentStatus(0). This happens in several places: the recursive neighbor elimination in setNearJewelInvisible, the 3x3 bomb clearing around (i, j), the reset of a cell after a refill, and the row and column sweeps. Those sweeps either call setCurrentStatus(2) directly when hasExplosion is true, or first queue a disappear effect through JewelExplosion.addDisappear. The numbers only work because Jewel and FiveInOneBomb fill _status[0], _status[1] and _status[2] with StandBy or FiveInOneBombStandBy, Selected and Invisible in that order. Nothing in the calculator says so. The explosion panel even carries the comment "status 2 hides the jewel", which is a sign the number alone isn't readable.

The cause is that there is no shared vocabulary for these indices. I'm introducing constants for the statuses, plus directions and colors for the board and jewel code. Each file will refer to the same names: STANDBY, SELECTED and INVISIBLE, and a MAX_STATUS to size the status array instead of the literal 3. I could turn JewelStatus selection into an enum. But setCurrentStatus takes an int index into _status, and the switch statements in Jewel compare ints, so int constants keep every signature and array index the same. That makes this a purely mechanical rename. An enum would be a bigger refactor I don't need here.

The values must match the existing layout exactly. STANDBY has to stay 0, SELECTED 1 and INVISIBLE 2. MAX_STATUS must be at least 3 or the _status assignments overflow. The direction constants have to keep the current meanings: 0 and 1 are horizontal moves, 2 and 3 are vertical. The colors have to cover 0 through 6, because the random switch draws from nextInt(7). In this file I also drop the redundant trailing return in the big-explosion helper, which doesn't change control flow.

Beyond this file, the same substitution runs through the explosion panel, the board's touch and swap logic, Jewel and FiveInOneBomb, each with the matching import. FourInOneBomb and any other class that fills _status probably need the same treatment, and I still need to check them so no bare literal is left behind.

A test should pin the mapping itself: setting INVISIBLE leaves the jewel's current status as the Invisible instance, and STANDBY gives StandBy. It should also check that a swap in each direction moves the offsets along the same axis and sign as before. A match-clearing scenario should hide the same cells and award the same score as it does now.